The template gallery's category-list code is hard to read and maintain because its parameters and locals carry generic type-derived names like paramString1, paramString2 and localCategoryListCallback. A reader cannot tell from a signature which string is the language and which is the country code, or what a callback method receives. Rename these to meaningful names throughout the controller, its observer, the mapping function and the pager adapter, with no change in behaviour.

Today requestCategoryList takes paramString1 and paramString2. Only the checkNotNullParameter labels reveal that they are "language" and "countryCode", and the order matters because both go straight into AudioApi.Companion.fetchAudioInfoList(3, …). The CategoryListCallback methods take paramString and paramAudioCategoryList, which say nothing to someone implementing the interface. I will rename these to language, countryCode, callback, message and list, and the Companion constructor's marker parameter to marker. I will do the same in CategoryListObserver, CategoryIdentityFunction and TemplateGalleryPagerAdapter so the naming is consistent where the callback travels. In the adapter the redundant (Fragment) cast in getItem can go, since getFragment already returns a fragment subtype.

The goal is to keep behaviour the same. The strings passed to checkNotNullParameter and checkNotNullExpressionValue ("language", "countryCode", "list", "it", "e", "d", "fragments[position]") stay exactly as they are, even where they no longer match the new Java name, because they appear in exception messages. The observer chain, the scheduler hops and the null checks on the callback all stay put. In the adapter, updateFragments' parameter shadowing the field is harmless because the assignment uses this.fragments. Java parameter names are not part of the binary signature, so callers and implementors are unaffected. No new test is needed, but the existing category-list and pager behaviour should still be checked, especially that language and countryCode have not been swapped.